When the response arrives, the code looks up the "SignValue" response header twice in a single expression just to fetch its value or fall back to an empty string. The header should be read once, so the code is easier to follow and behaves exactly as before.

Right now the value `sss` comes from a ternary that calls `postMethod.getResponseHeader("SignValue")` once for the null test and again for `getValue()`. The result is correct, but it repeats a lookup by name and makes a long line harder to read. I want to keep the header object in a local variable and build the string from that. I'll name it `signValue` and type it with commons-httpclient's `Header`, which needs an import. Behaviour stays the same: a missing header still gives "", and a present one gives its value. `res` and the later call to `SHA256withRSAUtils.verify` stay as they are.

I'm not switching to a helper or an Optional-style wrapper. One local variable is the smallest change that fits the style already used for `res`. The edge cases to keep are a missing header and a null `result`. Both still turn into empty strings. A test should confirm that each case passes "" to `verify`, and that a present header passes its exact value.